SimbaHeaderOrgActivity creates its own ActivityHelper in onCreate and tears it down in onDestroy, even though its parent, SimbaHeaderActivity, apparently manages the helper already. The activity should rely on the parent for the helper's lifecycle, so the helper is not set up twice or torn down twice.

Right now onCreate calls super.onCreate and then assigns actHelper a new ActivityHelper(this). onDestroy calls super.onDestroy and then actHelper.onDestroy(). The existing comment says the helper's teardown runs after the parent's onDestroy. If the parent also creates the helper in its onCreate, as I understand it does, then this subclass replaces it with a second instance. That first instance is never torn down, and the replacement gets onDestroy called twice: once by the parent, once here. I still need to confirm in SimbaHeaderActivity that actHelper is created in onCreate and released in onDestroy, and that the field is accessible from the subclass.

The fix is to drop the creation and the extra teardown and keep only the super calls. I'm not keeping one of them and guarding the other, because that would still split ownership between two classes. I'll update the comment to say the parent's onCreate creates the helper. Any other subclasses that do the same thing probably need the same cleanup. A test should check that exactly one helper exists after onCreate and that its onDestroy runs exactly once.